The logging calls in ConfigurationLoader wrap their concatenated message strings in an extra, pointless pair of parentheses. This makes the code harder to read and looks odd to reviewers. The messages should be passed plainly, with no change to what gets logged.

ConfigurationLoader logs three messages around copying a configuration file to configPath. There is a warn when an IOException stops the copy, in two places, and an info when the copy succeeds. Each message is a string concatenation of configName, configPath and fixed text, and each is wrapped in a redundant outer pair of parentheses before being passed to logger.warn or logger.info. The parentheses change nothing at runtime. The concatenation still evaluates to one String, and in the warn calls the exception e is still the second argument. They are only noise, most likely left behind by an earlier mechanical edit.

I will drop the extra parentheses and leave the message text, the argument order and the exception argument untouched. I considered switching to parameterized logging, but that would be a behavioural and stylistic change beyond this cleanup. The fallback to loadFromClassPath and the return of file stay the same. No test should need to change. Any existing check of the log output should still see identical text, with the exception still attached to the warnings.